In the partner offer dialog's Fitstars activation text, a local variable is named `durationTocuhtTxt`, which is misspelled and hard to read. It should get a clear, correctly spelled name, consistent with a wider cleanup of unclear local names, with no change in behavior.

When `fitstarsCollaboration.discountType` is `FitstarsDiscontType.DURATION`, the branch gets the duration for the recurrent credits. It formats that duration with `PluralResources.formatWithCount(R.plurals.days, ...)` and passes the result to `partner_offer_step_3_fitstars_activated_duration`. The formatted string sits in `durationTocuhtTxt`, a name with a typo that says nothing useful. I'll rename it to `durationText`, which reads well next to the existing `duration` and says it is the display string. The rename is local to this branch and the value is used once, so nothing else in the file depends on it. The percent branch stays as it is.

Other parts of the codebase are getting the same treatment, with names like `dlm`, `d` and `cbLengthBefore` being renamed. I'm keeping this one to the variable only. The misspelled `FitstarsDiscontType` is a type probably used elsewhere, so it needs a separate look rather than being folded in here. There is no behavior to test. A successful compile and the existing text in the dialog are enough.